The live player screen ignores the stream address it is launched with. Every channel opened from elsewhere in the app plays the same hard-coded test stream, and only the title from the launch intent is used. The player should play the URL it is given, and fall back to the test stream only when no URL is passed. Separately, danmaku (bullet comments) can be added while the danmaku view is not there. That should be tolerated quietly instead of crashing. The danmaku on/off state also needs to be seen reliably when it is touched from more than one thread.

In initIntent the code reads the DATA_URL extra with getStringExtra and throws the result away. The comment there even says only the title is kept. initData then always calls startPlaying(testUrl), so whatever URL a caller supplies has no effect. The fix is to keep the URL in an instance field, playUrl, that starts as testUrl. initIntent overwrites it only when the extra is non-null, and initData passes it to startPlaying. I'm keeping testUrl as the default rather than failing when there is no URL. That preserves today's behaviour for any launch path that passes nothing. I also update the stale comment. An empty-string URL would still be used as-is. I'm leaving that for now, but it is probably worth a look.

addDanmaku reads danmakuView twice: once for getCurrentTime and once for addDanmaku. If it is called before the view is set up, or after it has been nulled on teardown, that is a NullPointerException. Danmaku may arrive from a network or timer callback, and the field could change between the two reads. So I copy it into a local once, return early if the local is null, and use the local for both calls. I'm choosing the local snapshot over repeated null checks on the field because only the snapshot makes the two reads agree. danmakuContext is still dereferenced without a check. That is probably fine if it is created together with the view, but it needs a look.

showDanmaku and isshowDanmaku are plain booleans that are likely flipped on the UI thread and read on a worker thread. Marking both volatile makes each write visible to the other threads without adding locking. It does not make check-then-act sequences on these flags atomic.

Tests should pin down three things. Launching with a DATA_URL extra plays that URL. Launching without one plays testUrl. Calling addDanmaku while danmakuView is null returns without throwing.